Four summing methods in MathStringUtils4, including sumStreamC and sumStreamD, keep their "should we sum?" decision in a local boolean called awakenConsciousness. The name says nothing about what the flag means, so anyone reading these methods has to work out from the expression that it is true only for a non-empty array whose first element is not -1. Please give that local a name that states its purpose. The behaviour of every method, including the empty-array, leading -1 and null-array cases, must stay exactly as it is.

Each of the four methods computes one boolean: length greater than zero and element zero not equal to -1. The && short-circuits, so element zero is never read on an empty array. If the flag is true, the method returns Arrays.stream(...).sum(). Otherwise it falls through to the code after the if, which probably returns 0, as the comments say. The only problem is the local's name. awakenConsciousness is unclear, and it hides the condition the comments describe. I am renaming it to shouldSum in all four places so the if statement reads as what it guards.

I am leaving the condition, the comments and the stream call alone. I could pull the check into a shared helper, since the same expression appears four times. That would change the structure of several methods for what is meant to be a readability fix, so I am keeping the change to a rename inside each method body. Because the variable is local, nothing outside these methods refers to it, and no callers or other files need to change. sumStreamD names its parameter list rather than numbers, so its expression keeps using list.

The edge cases stay as they are. A null array still throws NullPointerException on the length read. {-1, 5} still yields 0. A sum that overflows int still wraps silently. Tests only need to confirm behaviour is unchanged: a normal sum, an empty array, a leading -1 and a null argument.